When a media browser (for example a car or watch UI) picks the release that is already playing, playback stops or pauses instead of continuing. Picking an item from a browser should always play it, even when it is the current item, so users aren't surprised.

Right now `start` in BeatPlaybackController just forwards to `load`, and `load` runs ToggleOrPlayReleaseCoroutine. That toggle is fine for an in-app tap, where tapping the current item means pause or resume. But `start` is the path a media browser's prepare-from-media-id ends up on. So selecting the already-playing release toggles it off, which is the bug. The fix is to stop sharing the toggle semantics. I'll have `start` dispatch straight to the handler for the given `type` through `router.dispatchHandler`, calling `play(itemId, autoPlay = true, trigger = trigger)`. That matches how the two-argument `play` overload already dispatches, and it leaves `load` untouched for UI taps. I'll add a doc comment so nobody folds `start` back into `load`.

For the test, in PlaybackServiceTest I'll prepare "1001" once and capture `engine.currentItem`. Then I prepare it again, wait for the current item to become a different instance, and assert the engine state is PREPARING_PLAYBACK rather than paused. This pins down that a repeat pick re-plays the release instead of toggling it. The handler's `play` probably builds a fresh item, so comparing by identity is the right check.